The pull-to-refresh content holder stores its list state as `LazyListScrollState`, which is not the lazy list state type the surrounding Compose code uses. Callers that create and remember a real Compose lazy list state should be able to pass it straight in. The other content holders that take list state should accept it the same way.

Right now `PullRefreshContent` declares its `listState` field and the matching constructor parameter as `LazyListScrollState`. The rest of the Compose world works with `androidx.compose.foundation.lazy.LazyListState`, which is what `rememberLazyListState` hands back and what a lazy column expects as its state. So the declared type probably doesn't line up with what callers actually pass, or with what the lambda body does when it reads scroll position. The fix is to declare the field and parameter as `LazyListState` and import it from `androidx.compose.foundation.lazy`. Adding an adapter or wrapper class around the scroll state would only add a layer over something that is already the framework type.

This isn't limited to this class. `ProfileTabContent`, `ComposableContentInvoker`, `PaddedContent` and `GiftRowWrapper` make the same swap. `NotificationSettingsContent2` also switches its `contentPadding` from `ScrollMetrics` to `PaddingValues`. Call sites that build these holders still need a look so that each one passes the real state object. A check should confirm the constructor accepts a remembered `LazyListState` and that the pull-to-refresh still scrolls and refreshes correctly.